The register flow's proof-of-work coroutine, like its sibling coroutines in app.auth, refers to coroutine and range types only by short, unclear names. Its completion and scope parameters and the progression used to build the zero prefix are opaque. That makes the code hard to read, review and type-check against the Kotlin standard and coroutines libraries. The coroutine bodies in this package should use the standard Kotlin continuation, scope and range types everywhere, with no change in behaviour: same seed, same difficulty, same result.

Today ProofOfWorkSolver takes its completion as a d_2. Its create returns a d_2. Its invoke casts the scope to x_2 before calling invokeSuspend with k_2.a. Inside invokeSuspend, when more than one zero is needed, it builds a StringBuilder sized to "0".length() times zeroCount. It walks an a6.c_2(1, zeroCount, 1) progression, reading the step from field M and the last value from field L. Those roles are plain Continuation, CoroutineScope and an integer range from 1 to zeroCount, and the names hide that. The sibling coroutines VerifyCode, VerifyChallenge, LoadSession and FetchPrefs are moving to the same standard types in the same pass.

I use Continuation and CoroutineScope directly in the constructor, create and the invoke casts. I keep the superclass g and the p_2 interface because the base coroutine class still needs a separate look. For the loop I build an IntRange(1, zeroCount) and hold it as an IntProgression, reading getStep() and getLast(). The old progression passed a step of 1 explicitly. IntRange always steps by 1, so dropping that argument is safe, and the hasNext/next logic stays the same.

The edge case I care about is the range bound. With step 1, hasNext is 1 <= last, so a zeroCount below 1 yields no iterations, as it did before. The zero- and one-length branches stay as they are. A test should pin down that the prefix has exactly zeroCount zeros for a few difficulties. It should also check that create returns a fresh solver carrying the same viewModel, seed and difficulty. Finally, a fixed seed and difficulty should produce the same solution as before.